A timer created without a description currently does not read back with an empty description; what it does return instead still needs checking. It should read back as an empty string, so that callers and UI code listing timers can use the description without special-casing missing values.

The server administration job test for timers creates a timer, closes it, reads it back through getTimers("NIGHT'LY", true, false, 0, 0), and checks the start time and the enabled flag. The description of a timer created without one is never checked. My guess is that a missing description is kept as null somewhere in the save or read path of the timer DAO and comes back as null. The exact spot still needs a look, in the insert statement, the row mapping, or the Timer defaults.

I want the empty string to be the normal form, not null, and I want to set it where the value is stored or mapped. Tolerating null in every caller is what I want to avoid. Timers that already have a description must stay unchanged. The test should pin this down by asserting that read.getDescription() is "" after the close-and-read step. That step already checks "23:00:00" and isEnable() being false. I will also update the test's Javadoc to say the timer is created without a description.